The singleton helpers and generated fragments call the view-injection notifier through unclear names like c_2, a_2, b_2 and a bare method a. Nobody can tell what the calls do. They should use the real, readable AndroidAnnotations API names so the code can be understood and maintained.

AppThreadHelper.initInstance builds its singleton only when instance is null. It sets the current notifier aside by calling c_2.a with null, constructs the helper on the application context, runs init, and then puts the saved value back through c_2.a. The behaviour is sound, but the names say nothing. The two calls look identical even though they mean "swap the notifier out" and "restore it." I'm mapping c_2 to OnViewChangedNotifier and the static a to replaceNotifier. I'm keeping the same save-null-restore sequence rather than restructuring it, for example with a try/finally. The goal is a readable rename, not a change in behaviour.

The same rename is needed everywhere the short names appear. That includes AppConversationManager, ApiUrlsProvider, AppDatabaseManager and the generated fragments. In the fragments, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, the instance method a becomes notifyViewChanged, and the builder's a field becomes args. A test should check that the previous notifier is back in place after initInstance returns, and that a second call returns the same instance.